The auth-result and MPIN-submit handlers in MainActivity repeat `activity.` on nearly every line. That makes them noisy to read, and it hides what they actually do. I want them tidied so the activity's members are reached directly, in the same style the fragment handlers are moving to. Behaviour must not change. A successful device authentication still toasts, loads the advertisement list and shows home. Any other result still falls back to the PIN dialog. MPIN validation still accepts only exactly four characters.

Today `onAuthResult` and `onMpinSubmitted` take a `MainActivity` parameter and prefix every member access with `activity.`, including `authenticated`, `getString`, `mainActivityViewModel`, `showHomeFragment` and `showPinDialog`. The logic itself is fine. On RESULT_OK it sets `authenticated`, shows the success toast, calls `advertiseList()` and then `showHomeFragment()`; otherwise it shows the PIN dialog. For the MPIN, an empty input sets `please_enter_mpin` on `tilPin`. Exactly four characters sends a `LoginRequest` with only the PIN filled and dismisses the dialog. Any other length sets `invalid_mpin`. The only problem is the repetition.

I'll wrap each body in `with(activity)` so members resolve against the activity directly. That matches how the devices fragment handler is being reshaped, so the files stay consistent. I'm not turning these into extension functions, because callers pass the activity explicitly and would all have to change. One catch inside `with` is that `this` becomes the activity, so `Toast.makeText` takes `this` as its context, which is the same object as before. `RESULT_OK` probably still resolves to the Activity constant, but I need to confirm that it doesn't pick up a different symbol. I'll also move the "exactly 4 characters" note from the KDoc into the body, next to the check it describes. The KDoc becomes a short line saying this is the dialog's submit handler.

A test should pin the MPIN branches: empty input, three characters, four characters and five characters. Only the four-character case should call `verifyMpim` and dismiss. For auth, RESULT_OK should set `authenticated` and navigate home, and a cancelled result should show the PIN dialog. Nothing else needs to change, since the signatures stay the same.